The main page activity has several names that no longer describe what they hold. The field for the news tab is called settingFragment even though it holds a NewsFragment. The method that starts the update download is called downloadVideo, but it is called from the update dialog to fetch an install package. And the parsed "data" object in the background task is called jArray_data, though it is a JSONObject, not an array. These misleading names make the activity harder to read and maintain. Behavior should stay exactly the same.

Right now MainPageActivity keeps the news tab in a field named settingFragment. In the tab-switch branch that lazily builds it, the activity creates a NewsFragment and passes it to transaction.replace on R.id.ll_bodyer. The update dialog's confirm button dismisses the dialog and calls downloadVideo(url). That method builds an Intent for DownloadService and fills in a VideoDownUnit. The async task checks the response code against HttpCode.SERVICE_SUCCESS, parses jobj.getString("data") into a JSONObject held in jArray_data, and reads "title" and "position" from it. None of these names match what the code does, and that is the whole problem.

I'll rename settingFragment to newsFragment, downloadVideo to downloadApk, and jArray_data to jobj_data. That last name follows the existing jobj for the outer object. I'll leave VideoDownUnit and DownloadService alone. They are probably shared with real video downloads elsewhere, so renaming them would spread past this file without need. All three renamed members are private to this activity or its inner task. So the only references to update are the lazy-init check, the replace call, the dialog's onClick, and the parse, null check and getString calls. Each rename has to cover every one of those sites, or the file won't compile.

There is no runtime change, so there is no new edge case. The null check on the parsed data object stays as it is, since changing it is out of scope. A test should confirm that the behavior is unchanged. Switching to the news tab should still show a NewsFragment in ll_bodyer and reuse the same instance on later switches. Confirming the update dialog should still start DownloadService with the given URL.